The avatar loading callback still uses the image.ImageRequestBuilder type and calls a placeholder method with an unclear name. The image-loading call sites should use Glide's RequestBuilder and its standard placeholder call, so they read consistently and keep compiling as that wrapper type goes away.

Right now AvatarLoadCallback asks imageLoader.buildDrawableRequest for a request typed as ImageRequestBuilder. It then calls lllIllllI1l with R.mipmap.a and casts the result to RequestBuilder before calling into(avatarView). The intermediate type and the method name hide the fact that this is just a Glide placeholder. Other holders like DynamicItemHolder, FloatChatNotice, GiftRunway, Upload and AvatarPickCallback are being moved to RequestBuilder at the same time, so this file has to follow or it won't compile. I'll type the local as RequestBuilder, drop the image.ImageRequestBuilder import, and call placeholder(R.mipmap.a).

Behaviour should stay the same. A null avatar still becomes an empty string. The null checks on the request and the placeholder result stay, so a null builder still skips loading. I keep the existing cast rather than reworking generics. Other places may still use lllIllllI1l-style calls and need a look. A test should check that the avatar view gets R.mipmap.a as its placeholder when the URL is empty.